The cup tournament screens are hard to read because names do not match what things are. The shared object every stage uses for scaling and resize is called an input handler, though it is a viewport. Touch listeners name their parameters inconsistently, sometimes as f, f2, i, i2, and the team-picking screen for a cup has a numbered name that says nothing about its role. I want these renamed to say what they hold, consistently across the screens and listeners, with no change in behaviour, so the next person can follow the UI code without guessing.

In CupTournamentScreen the constructor builds a Stage and sets its viewport from loadingScreen.inputHandler, and resize calls this.game.inputHandler.update(width, height, false). So the field on LoadingScreen is really the game's shared viewport. Calling it an input handler misleads anyone who reads it and expects touch routing. The fix is to rename the field on LoadingScreen to viewport and update every reader. In this file those are the stage setup and resize. The team-select screen reads it the same way when it sets up its stage.

I am keeping resize's arguments as they are, including the false third argument. The comment there says the viewport is updated without re-centering the camera, and that should not change. Only the receiver's name changes. Every stage still gets the same shared viewport instance, so layout and hit-testing stay as they are.

The InputListener overrides are the second problem. Across this file the touchDown parameters are called inputEvent, and elsewhere they are inputEvent, touchEvent or f, f2, i, i2. I am standardising on event, x, y, pointer, button, which matches the InputListener signature. Overriding does not depend on parameter names, so the renames are safe as long as each body stops referring to the old name. I still need to check each body for uses of inputEvent. The rewards button listener declares its parameter final, which suggests something inside, probably an anonymous class, captures it, so that body needs a careful look.

The same cleanup runs through the related classes. CupSelectScreen2 becomes CupTeamSelectScreen, which matches its doc comment as the team picker for the cup named by the "cupSelected" preference. The class it is moved with has to change with it, along with CancelOverwriteListener, ConfirmOverwriteListener and anything else that constructs or stores it. GroupSwitchListener's constructor is the trickiest part. Its old parameter names, such as labelArray4 in the fifth slot assigned to winLabels, did not follow their positions. I am renaming each parameter after the field it feeds, keeping the positional order exactly as it is: header, teamIcons, teamNameLabels, winLabels, drawLabels, lossLabels, goalLabels, rankLabels, pointLabels. Callers in this file pass arguments by position, so they keep working unchanged. Reordering to something that looks tidier would silently swap columns in the group table, so I am not doing that.

I considered keeping inputHandler and adding a comment, or adding a second field that aliases it. Both leave two names for one object, and the misleading one would keep spreading into new screens. A straight rename that the compiler enforces is cleaner. Any reader I miss fails to build, so nothing silently keeps the wrong name. Local variables in the team-select screen that are still called cupSelectScreen2 are harmless, though they are now slightly odd. I am leaving them for now rather than widening this change.

Since this is meant to change nothing in behaviour, the main check is that everything compiles with no remaining references to inputHandler or CupSelectScreen2. Beyond that, a useful test would assert that a CupTournamentScreen's stage uses the same viewport instance as its LoadingScreen, and that resize does not move the camera position. For GroupSwitchListener, a test should build it with distinct label arrays and confirm each lands in the matching field, for example that the fifth argument ends up in winLabels. That pins down that the renaming did not reorder anything.